The gift panel code still imports LiveFillGiftCobub from the old live service buried-point package. Buried-point helpers are being relocated across packages, so this reference has to point at the class's current home, or the module won't compile and fill-gift reporting breaks.

This file imports LiveFillGiftCobub from com.zentezo.zalnera.live.service.common.buriedPoint. The project is moving its buried-point helpers between packages. LiveCobuber goes to livebusiness.kotlin.utils, LiveBuriedReportUtil goes to livebusiness.kotlin.common.buried, and LiveHomeExposureUtil moves the other way, into live.service.common.buriedPoint. LiveFillGiftCobub is placed under com.dorvinia.cylavik.livebusiness.common.cobub. Other users of the class are probably updated separately, but that still needs checking.

I only change the import line and leave the call sites alone. The class name stays the same, so references in the body should resolve without edits. One thing I still have to confirm is that the relocated class keeps the same member signatures. I also have to confirm it no longer exists at the old path, because a leftover copy could let stale imports compile against the wrong class. CobubEventUtils stays in the old package and is untouched. Compiling the module is the main check, plus a quick test that fill-gift events still report from the gift list.